If the hot video list is refreshed by passing back the very list the adapter already holds, the adapter empties it and the hot videos disappear. Refreshing with the same list should leave the videos in place and simply re-display them.

In updateHotVideoList, the adapter creates mBlogBrowserList if it is null. If the list is non-empty, it clears it, and then it replaces it with videoList. The method comment already warns that any caller holding the old list sees it emptied. When the caller passes that same held list back in, clearing mBlogBrowserList also clears videoList, because they are one object. The adapter then ends up holding an empty list. Copying the incoming list first would work too, but the simplest fix is to skip the clear step when mBlogBrowserList is the same reference as videoList. So I compare references with != rather than equals, since two distinct lists with equal contents should still go through the normal clear-and-replace.

The case where the list is first created because mBlogBrowserList was null is unaffected, and so is a null videoList. I also update the comment to describe the same-list case. Whether isNotify still triggers a refresh on the same-list path depends on the rest of the method, which I should check. A test should call updateHotVideoList twice with one list instance and assert that the adapter still holds all its items afterward.